The socket screen's packet and scan handlers are private and named differently from the matching handlers on the other device screens. Code in the same package, such as listener and callback classes or tests, cannot call them directly. They should follow one naming scheme across screens and be reachable within the package, with no change in behaviour.

Today SocketActivity has three private handlers. handleReply clears waitingReply only for an info reply: header 0x55 with flag 0x00 at byte 2. parseDeviceInfo accepts only 15- or 18-byte replies with that header and flag. onDeviceFound sets deviceFound, and it connects only while deviceSelected is false. The thermometer and blood-sugar screens are getting the same treatment, with names like handleCheckResponse and handleDeviceInfo. I'm renaming mine to match, and onDeviceFound becomes handleScanResult. I'm making them package-private and final rather than public, so same-package listener classes can call into the activity without widening its API or letting anyone override the parsing. The bodies stay as they are.

Every call site has to move to the new names, inside this class and probably in the socket screen's callback and consumer classes; I still need to check those. Tests should check that null input returns early, that a packet other than an info reply leaves waitingReply alone, that lengths other than 15 or 18 are ignored, and that a second scan result only sets deviceFound.